This recharge model still sends every backend request through `ServiceManager.getInstance()`. The other payment, inquiry and settings models are being moved onto a different shared service client. Until this model moves as well, the app's requests go through two separate entry points. That inconsistency makes it hard to reason about which client instance and configuration a given request uses.

Every request this model makes should go through the same shared service client as the rest of the app. That covers listings, accounts, products, system codes, amounts, setup charges, submissions and the XML call. Request parameters and callback behaviour must not change.

Right now each network-facing method in `AutomaticRecharge` follows the same pattern. It builds a `HashMap<String, String>` of parameters, usually including `service_code` and sometimes `syscode` or `requesttype`. It wraps the caller's `ResponseCallback` in a local callback and hands both to `ServiceManager.getInstance()`. The methods it calls are:
- `fetchSystemCodes`, used for both "connection" and "frequency" codes
- `fetchOperationData`, used for the "Listing" and "Accounts" request types
- `fetchProducts` and `fetchDetails`
- `submitOperation` and `submitNewOperation`
- `sendOperationXmlAsync`
- `fetchAmount` and `fetchSetupCharges`

The need is consistency. Sibling models such as `XpressMoneyInquiry`, `CreditCardBalanceConversion`, `ShakeAndSaveModel`, `ForexAlert` and `SubscriberNumberTransaction` are all being pointed at `ConstructorConstructor8.getInstance()`. `XpressMoneyInquiry` also switches its static `getConfig()` access. If this model kept using `ServiceManager`, recharge requests would probably bypass whatever state the shared client holds, such as session or configuration. They would then behave differently from everything else.

I'm doing a direct swap of the receiver at each call site and leaving method names, parameter maps and callback wiring as they are. I considered two alternatives. One is to keep `ServiceManager` as a thin delegate. The other is to inject the client into the model. Either would leave this file on a different pattern from the siblings being migrated in the same pass. Injection would also ripple into every caller of the static methods `fetchListing` and the connection/accounts lookups. A mechanical replacement keeps the change reviewable and behaviour-preserving.

The main risk is that the new client doesn't expose exactly the same surface. I need to confirm that `ConstructorConstructor8` has each of the methods listed above, with parameter types matching what is passed here. The callback types differ by call: some are `ResponseCallback<JSONObject>` from `buildRefNoCallback`, others come from `buildBooleanCallback`. A near-miss overload could compile against a different signature and quietly change parsing.

I also need to add the `o.ConstructorConstructor8` import. I should check whether anything else in this file, outside the methods I'm touching, still refers to `ServiceManager`. If nothing does, its import should go. If something does, that reference probably needs the same treatment so the file doesn't mix both clients. The `buildConnectionParams` and `addSviewParams` helpers feed some of these calls and stay untouched.

A test should pin down that each public entry point reaches the new client with unchanged parameters. Specifically:
- `fetchListing` sends `requesttype` "Listing" and the `ServiceCode` annotation value.
- The accounts lookup sends "Accounts" with the payment mode's service code.
- The frequency lookup sends `syscode` "frequency".
- `sendRequest` and `sendPropertyRequest` route to `submitOperation` and `submitNewOperation` respectively.

Stubbing the client singleton and asserting on captured maps and callback results would catch any method that was missed or any signature mismatch.